Several test classes each carry their own private copy of the same reflection code. It reads static fields of GameScreen, most of which are private, and wraps the reflective exceptions into AssertionError. The code that taps the centre of a sprite's bounds is also repeated across these classes. Because of this, every new test has to copy the boilerplate again, and the copies can drift apart. The tests should share one way to read GameScreen state and one way to tap an on-screen object. Test behaviour should stay the same.

In MainMenuTest, a private field(name) helper looks up a declared field on GameScreen and calls setAccessible. It returns the static value and turns ReflectiveOperationException into an AssertionError. The private tap(record) method refreshes a screen sprite's bounds, reads them into an int[4] and taps at r[0] + r[2]/2, r[1] + r[3]/2. ResultsTest, ProgressTest, MissionTest and EnergyTest repeat the same lookup. Phone.tapItem repeats both the lookup and the centre computation inline.

I will put the lookup in Phone as field(name), which returns the accessible Field, plus get(name) for the value. Both convert failures to AssertionError, because a missing field means the test itself is broken. Keeping field separate matters because ProgressTest and EnergyTest also need to set or adjust values, not just read them. I will add Phone.tap(Sprite) for tapping the centre, and a group variant that finds a sprite by layout id. The group variant replaces EnergyTest's tapButton, and tapItem can reuse the new helpers.

In this file, every field(...) call becomes Phone.get(...). The casts stay as they are: boolean[] for flagsB, int[] for choiceCodes, Integer for choiceIndex, int[][] for comboTable. The local helper and the Field import go away. The private tap(record) still calls refreshBounds before delegating, because Phone.tap(Sprite) does not refresh on its own. Primitive fields come back boxed from get, so the casts to Integer and Boolean must match the declared types. No new test is needed: the existing tests should pass unchanged, which shows the helpers behave the same.